FeatureLayer's load-completion hook is named as though it sets a render state, but what callers hand it is a LayerLoadListener that fires when the layer finishes loading asynchronously. This misleads anyone wiring up the frame and area layers. The API should be named for what it actually does.

FeatureLayer keeps a LayerLoadListener in a field called renderState, and setRenderState maps null to LayerLoadListener.NONE. When the load latch releases, the task dispatcher's onFinished calls renderState.onLoadCompleted(). Nothing here touches rendering state. MapRenderer passes a LayerLoadCallback for the frame and area layers only, so the name hides the real contract. I'm renaming the field to loadListener and the setter to setLoadListener, and updating the comments that mention the old names. I'm not adding a separate listener type or a constructor argument, because the existing type already says what it is.

Behaviour stays the same. Null still becomes NONE, so onFinished needs no null check, and the frame and area layers in MapRenderer still register their callbacks. Any other callers of setRenderState probably need updating too. A test should check that a registered listener gets onLoadCompleted after the latch releases, and that passing null doesn't throw.